The remote's menu button row still relies on the app's old device and control managers. It reads the current device from the old DeviceManager, decides voice availability from AutoConnectSettings, and sends key presses through AppScanner. The rest of the remote screen, including the touch pad, the direction pad and the source picker, is moving to the shared communication SDK and the device-search component. This row needs to follow so that its key presses and voice-button state use the same connected TV and the same state as the other remote controls.

RemoteMenuView does two things that depend on outside managers. sendKey hands every menu key code to AppScanner. refreshVoiceState reads the current DeviceBean from DeviceManager. It enables the voice button when the device's voice field is "1". When the field is "2", it defers to AutoConnectSettings.isVoiceSupported. Any other non-empty value dims the button to half alpha and disables it. The sibling views, RemoteControlView and RemoteOkView, already send keys through SdkMqttPublishManager. SourceActivity now takes the current device from DeviceSearchManager and imports DeviceBean from the SDK bean package. If this view stays on AppScanner and the old bean type, it talks over a different channel and reads a different notion of "current device" from the rest of the screen.

I can keep the file's shape and swap the collaborators. DeviceBean comes from the SDK bean package, and the current device comes from DeviceSearchManager. sendKey delegates to SdkMqttPublishManager. The "2" case asks TvStateManager.isSupportedSource, which I take to be the new home of the TV-side capability state. This is probably the right replacement for isVoiceSupported, but it is worth confirming that its meaning matches, because it decides the button's state. The surrounding logic stays as it is: the "1" and "other" branches, the 1.0/0.5 alpha values, and the null or empty guard that leaves the button untouched.

Other callers of the old managers in other files need the same move. Once they all have, the old imports can go. Tests should pin three things. Voice "1" always enables the button. Voice "2" follows TvStateManager both ways. With no current device, the button state is left as it was. A test should also check that each menu key reaches SdkMqttPublishManager with the unchanged code.